The generated metaclass proxies, including RecordFileClass, implement refInvokeOperation, refGetEnum and refCreateStruct by declaring a local set to null and then returning that local. It is noise that static analysis flags. Each method should simply return null, with no change in behaviour.

In RecordFileClass, refInvokeOperation first calls assertConnectionOpen("refInvokeOperation(...)"). It then assigns null to a local result and returns it. refGetEnum and refCreateStruct do the same with locals re and rs. Nothing in these methods ever sets a different value, and the comments already say the result is always null. The temporary variables only add clutter and draw "redundant local variable" warnings. Sibling proxies such as MixedContentClass, DimensionClass, MemberClass, RecordClass and ContentClass follow the same pattern, so I'm cleaning all of them up together.

I am keeping the assertConnectionOpen call in refInvokeOperation so that a closed connection still throws before returning. I am also leaving the signatures and throws clauses as they are, and the existing comments still describe the methods correctly. Since behaviour doesn't change, a test only needs to check two things. With an open connection, all three methods return null for any arguments. With a closed connection, refInvokeOperation still fails the connection check.